The model classes in the scheduler carry names that say nothing about what they hold. Message templates are `Counter`, recipients are `Owner`, scheduled messages are `Reminder`, and sent messages are confusingly called `Template`. Code reads wrong and is easy to misuse. The classes should be named after what they represent, and the app and its tests should keep working unchanged.

Today the templates test reads rows from `DatabaseHelper.listTemplates(1)` and casts each to `Counter` to get its text. The delete test also builds a `Counter(1, "Call me back")` to insert. The class really is a message template. The current `Template` name is taken by what `getSentMessage` returns, so that class has to become `SentMessage` first. Likewise `Owner` becomes `Recipient`, `Reminder` becomes `ScheduledMessage`, and `Time` becomes `GroupScheduled`. I'm renaming rather than adding aliases or wrapper types. The classes are only used inside the app, and two names for one concept would keep the confusion alive.

This test needs only the import and the two casts or constructions switched to `Template`. Its assertions stay the same. `TemplateDetailsActivity`, `RescheduleTest`, `CreateScheduleTest`, `EditScheduleTest`, and probably the database helper and adapters need the same swap. I have to watch the ordering in files that used both the old `Template` and `Counter`, so no reference silently binds to the wrong class. The existing tests are the check that behaviour is unchanged after the rename.